Dialog layout code calls PositionUtil.setAnchor with bare integers such as 1, 2, 4 and 18 for the anchor point. Nobody can tell which corner or edge is meant without looking them up. The anchor should read as the named libGDX alignment at every call site, with layout left exactly as it is today.

In ShortTicketDialog the content is anchored with the literal 2, offset 25 and -95. The comment explains the offsets but not which edge 2 refers to. The same pattern runs through the other dialogs and windows: 1 for the centre, 4 for the bottom, and 18 for the top-right corner, which is the combined top and right bits. These values match libGDX's Align bit flags, so replacing each one with Align.center, Align.top, Align.bottom or Align.topRight keeps the integer passed at runtime the same. No layout should move.

I prefer these existing constants over inventing a local enum or wrapper. The argument already is an Align bitmask, and a new type would force changes to PositionUtil's signature for no gain. Each touched file needs the com.badlogic.gdx.utils.Align import. I still need a sweep of the remaining setAnchor callers so no bare literal is left behind. A visual or position check should confirm that actor coordinates are unchanged after the swap.